The EFT file advanced-search success callback still opens its result page through the old route lookup and transaction launcher helpers in app.core. Other screens in the app are moving off those helpers onto the shared navigation classes, and this callback should follow so that one navigation path is used everywhere and the old helpers can be retired. Users should still land on the same EFT file list, with the same paging and request code as today.

Right now the callback wraps the response in a ListContainerModel built from the response's hasMore, currentOffset and fileListOutput. It creates a TransactionLauncher around a WeakReference to the activity. It then calls navigateToPage with the route "cs//mntr/cashmanagement/eft/fileListAdvanceSearch", a RecyclerViewListCustomArgs holding a THEFileListActivity.RowAdapterFactory, the fileListDataOutput as page data, and a request code from RouteRegistry.findRequestCode for that same route string. The behaviour is fine. The only thing that needs to change is which classes do the work, because the sibling SWIFT and payroll callbacks and other screens are being moved to AccountDetailNavigator and core.NavigationTarget.

I want a straight swap of types and imports rather than any restructuring. I construct AccountDetailNavigator with the same WeakReference and call navigateToPage with the same four arguments, taking the request code from NavigationTarget.findRequestCode. I keep the local name transactionLauncher, even though it now reads a little oddly, so this callback matches the sibling callbacks. The existing comment still holds: the route string drives both the page and the request code, so I leave it as is. The SessionStore import stays.

The main risk is that the new lookup does not know this route, or gives it a different request code from the old registry. Any onActivityResult handling keyed on that code would then quietly stop matching, so I still need to check that the route is registered there. A test should pin down the following: a successful EFT search opens the fileListAdvanceSearch page, the paging values come from the response, and the request code equals NavigationTarget's value for that route.